Several shared fields carry names that say the wrong thing. The frame's timing object is called `cursor`, the save slot's list of registered objects is called `buffer`, and the story state's pause flag reads as `bank.started`. Other classes have the same problem, such as the letter game's fields named like combat animations. Code that uses these fields is hard to follow. Rename them so each name states its role, with behaviour left as it is.

Pawn uses these misnamed fields in a few places. Twice in its state handling it calls CodeUtil.contains with CodeUtil.context.frame.cursor and then compares state.elapsed with 400 or 750, and once more when it decides whether a slot is busy. That object works as a ticker that drives elapsed time, not as a cursor. When Pawn registers itself, it appends to getSaveSlot().buffer.items, but that collection really holds listeners. isPlayerTurn tests !getStoryState().bank.started together with session.state == 5. The "bank" and "started" names hide the fact that this checks whether the stage is paused. Renaming the fields to frame.ticker, saveSlot.listeners and storyState.stage.paused makes each call site say what it means.

I'm doing a rename rather than adding wrapper accessors. Accessors would leave the misleading names in place and add indirection. Every reference has to move in the same change: the declarations, Pawn, and the other users such as DetailScreen, CombatUnit and CodeUtil. Otherwise the build breaks. I still need to search the project for any remaining uses of the old names. The logic itself must not change. The elapsed thresholds, the containsNode guard that keeps repeated restores from adding Pawn twice, and the negation in isPlayerTurn all stay exactly as they are. Tests should confirm that the player's turn is still reported only when the stage is not paused and state is 5. They should also confirm that restoring a pawn twice leaves a single entry in the listeners.